The collaborator registration step-two screen no longer fits the rest of the app. It no longer builds against the reworked base fragment, which now takes a binding and an activity type. It still uses the old network check, old LiveData setters, chip helpers, analytics event type and collaborator field names that the other screens have dropped. It also gets its own collaborator view model instead of the activity's, so it probably does not see the collaborator chosen earlier in the flow. The helper listener classes in other packages, and the establishment picker, need to read this screen's state, but that state is private.

Right now the fragment extends an untyped BaseFragment and builds its collaborator view model with viewModel(), which is scoped to the fragment. The list fragment holds CollaboratorsViewModel at activity scope, and the save path here copies viewModel.selectedCollaborator. So step two probably reads a fresh instance and copies a default collaborator rather than the one the user picked. Moving to activityViewModel() fixes that and matches the list fragment. The fragment still exposes the instance through the viewModel getter, because the helper listeners call into it.

The rest is mostly catching up with shared code. Network availability goes through requireContext().isNetworkAvailable() instead of b_2.e0, as the list and movements fragments now do it. The enabled flags and detailEvent get plain value assignment in place of the unclear j and k calls. The chip and debounce helpers come from app.ui2. The screen event uses AnalyticsEvent.EventParams. The collaborator copy fills establishments rather than establishmentIds. The countdown dialog view model replaces SharedViewModel. I'm keeping that one as the Lazy from viewModel<CountdownViewModel>() instead of a delegate, so every reader has to go through value, and I still need to check the helpers that use it. The base class becomes BaseFragment<ViewBinding, BaseActivity<*>>. createBinding can keep returning ViewBinding and the casts to FragmentNewCollaboratorStepTwoBinding stay as they are.

The listener classes live outside this file, for example StepTwoOnTypeUserChangeLambda in listeners, which drives the chip groups and the edit and save flags. For them to reach dialogCloseKey, establishments, resultLauncher and the shared view model, those members drop private. StepTwoObserver now goes to registerForActivityResult as a method reference to onActivityResult, so it no longer has to be the callback type itself. The launcher stays a property initialiser, so it is still registered before STARTED. The picker wants the current selection as integers. I'll add a read-only view over selectedEstablishmentIds that maps each id through toIntOrNull and drops the ones that fail. I'm also adding a small zero constant that the helpers count from.

Edge cases. Before any choice, selectedEstablishmentIds is null and the new view is null too, so the picker can tell "nothing chosen" apart from an empty choice. An empty choice gives an empty array, so saving still goes ahead with no establishments. Ids that aren't numeric drop out of the integer view without any warning. They still go to the collaborator, because the save path reads the string array. The three flags still reset to false on every view creation, and loadEstablishmentIds still sets deleteEnabled back to true.

The save branch keeps its shape. When the network is available it posts Initial and then launches addCollaborator in viewModelScope. Otherwise it posts Success without sending anything. The onResume event still fires on every resume. Other files have to follow, and I still need to check each of them: StepTwoObserver must expose onActivityResult, CollaboratorsViewModel must accept the new field name, and the listeners must use the now-public members.

Tests should cover these points. The collaborator view model is the activity's instance, so a selectedCollaborator set on the list screen shows up here. With network, detailEvent goes Initial and then addCollaborator runs; without it, detailEvent goes straight to Success. The saved copy carries the selected ids in establishments along with the role and permission from the chips. The flags are false after view creation, and deleteEnabled turns true after loadEstablishmentIds. The integer view is null before any choice, empty for an empty list, and skips non-numeric ids.